The notebook page list screen no longer matches the view models and edit dialogs it uses. The list, delete and modify results of the page view model, the config content of the user notebook model, the template download results, and the setup calls on the info-edit and move-to-book dialogs all have new names, so this screen refers to members that no longer exist. The screen should work with the new names while behaving exactly as before: editing date, condition and weather, moving a page to another book, deleting, refreshing the list, opening the editor, and showing downloaded resources.

Right now the fragment builds `SzEditInfoDialog` with `setBean(currentBean).setListener(...)` and `SzEditMoveDialog` with `setData(mList, currentBean).setListener(...)`. In its view-model setup it observes `shouZhangViewModel.listData`, `deleteData` and `modifyData`, `userShouZhangModel.contentData`, and `templateViewModel.downloadedFiles`. Those members are being renamed in their own classes, and other screens such as `MainActivity` and `NotesListNewFragment` are moving to the renamed view-model fields at the same time. Until this fragment follows, the module does not compile.

I could keep the old names as aliases on the view models and dialogs so this file could stay as it is. I would rather not. Two names for one LiveData or one setter let callers drift apart, and the point of the rename is one vocabulary across all screens. So I switch every call site here to the new names and leave the observer and listener bodies alone. The dialogs become `setGeneralBean(...).setOnConfirmListener(...)` and `setBookData(mList, currentBean).setOnConfirmListener(...)`, with the same listener interfaces and the same `onConfirm` signatures. The observers move to `sectionList`, `sectionDetail`, `saveResult`, `content` and `downloadResults`.

The risk is in the pairing, not the syntax. Two observers here take `Observer<EmptyBean>`, so pointing one at the wrong field would still compile. The delete observer dismisses the loading dialog and posts `SzEvent(3, currentBean.getId(), listHashCode)`. If it ended up on the field that fires after a modify, every edit would look like a deletion to the rest of the app. The name `sectionDetail` does not obviously mean "delete finished". Before I rely on it, I need to check in `ShouZhangViewModel` that the delete request posts to `sectionDetail` and the info/move save posts to `saveResult`. I also need to confirm that `sectionList` still carries a `ShouZhangListBean`, `content` still carries `ConfigBean.ContentBean`, and `downloadResults` still carries whatever `showDownloadedResources` accepts. The null handling inside the observers stays as it is, so a null or failed config still opens no editor.

Beyond this file, I should search the project for any other references to the old dialog setters and the old view-model field names. Any leftover caller will fail to build the same way. The loading-message observer on `templateViewModel.loadingMessage` keeps its name, so that line needs no change.

Compiling catches missing names but not swapped pairings. A useful test drives the fragment's view model so it posts a delete result and checks that exactly one `SzEvent` of type 3 with the current bean's id goes out. It should then post a save result and check that no type-3 event appears. A list post should reach the list handling, and a content post should be what triggers opening the editor.